The RecyclerView adapters look up each ViewHolder's child views by hand with repeated findViewById calls and casts. That boilerplate is noisy and easy to get wrong, for example a wrong cast or a missed field. We want view lookup in the holders, starting with SubProductsAdapter, done declaratively with ButterKnife, keeping the behaviour the same.

SubProductsAdapter.ViewHolder keeps four private final fields: the photo ImageView, the name and price TextViews, and an IntCounterView. Its constructor fills each one with findViewById on the root and a cast. The same pattern repeats in ProductsListFashionAdapter, FeedAdapter, ShopCategoriesAdapter, StaffSingleChooseAdapter, PurchaseProductsAdapter, BookingServiceItemsAdapter and probably others, so I am converting them all the same way. I annotate each field with @BindView and its existing id (sub_product_photo, sub_product_name, sub_product_price, sub_product_counter) and replace the lookups with ButterKnife.bind(this, root).

The fields can no longer be private or final, because the generated SubProductsAdapter$ViewHolder$$ViewBinder assigns them directly. That binder uses findRequiredViewAsType for all four views, so an id missing from the layout now fails at bind time instead of leaving a null. I keep the ids and types exactly as they were. A test should inflate the sub-product item layout and check that all four fields are non-null and of the right types after the holder is constructed.